Across the tag library, calls to resolve pass bare integers such as 3, 4, 7 or 14 to choose which attribute is looked up. Nobody can tell what a call resolves without looking up the numbering. Make each call state its attribute by name, with no change in behaviour.

Today resolve(int, String) takes a numeric index into the attribute table as its first argument. In DocumentData, 3 looks up the UNID and 4 looks up responseTo. The same numbers are scattered through DbData, SessionData, FormTag, DominoTag, the validation tags and others. A reader has to memorise that 0 means dbname, 9 means locale and 17 means the session helper context, and a wrong number fails quietly by resolving the wrong attribute. I'll replace each literal with a named constant on Names, such as Names.UNID, Names.RESPONSETO and Names.DBNAME. I'm keeping the int parameter instead of switching to an enum so the signature of resolve and its table lookup stay as they are. This is purely a readability fix.

The point that matters is that every constant keeps the exact integer it replaces. Otherwise lookups shift silently. So I'll define the constants with those values and convert every call site in the library in one go, including the super.resolve calls in SessionData. A test should confirm that each constant equals its old literal. It should also check that UNID, responseTo, host and locale still resolve from the same page and context attributes as before.